On the change-info query screen, scrolling to the bottom of the list loads the next page. If the list stops at the bottom again while that page is still loading (the user scrolls or flings a second time), another request for the same page starts. This can show duplicate rows and stack up progress dialogs. Only one next-page load should run at a time, and scrolling to the bottom again after it finishes should load the following page as it does now.

In `onScrollStateChanged`, a load fires whenever the scroll state is `SCROLL_STATE_IDLE`, `visibleLastIndex` equals `itemsLastIndex`, and `pageInfo.getTotalPageNum() >= pageNum`. When all three hold, it creates a new `ProgressDialog`, shows it, and starts a background thread that queries through `SsInfoQueryImp`. The result comes back through `myHandler1`. Nothing records that a request is already running, so a second idle-at-bottom event before the handler runs passes the same checks. It starts another thread, probably for the same `pageNum`, since that value is presumably only advanced once results arrive. It also overwrites the `progressdialog` field, so the handler's `cancel()` may never reach the first dialog.

I'll add an in-flight boolean to the activity and require it to be false in the scroll condition. I set it right after showing the dialog and before starting the thread. I clear it at the very top of `handleMessage`, before any other handling, so it resets on every message, including failures or an empty `msg.obj`, and later loads are never blocked. I prefer this over relying on `progressdialog.isShowing()`: the dialog can be dismissed independently of the request, and a null check would break on the first load. Because both the flag and the scroll callback run on the UI thread, a plain field is enough. A test should fire two idle-at-bottom events before the handler delivers and confirm only one query runs and one dialog is shown. It should then deliver a result, trigger the bottom event again, and confirm the next page loads.